When a send is refused, the chat screens should leave no trace of the message. This covers a user posting into a group they have not joined, and a user writing into someone else's customer-service conversation. Today nothing checks that a refusal leaves behind no stray "pending" message, no local copy and nothing on the server, or that the user is told why. Add a regression test that pins this behaviour down.

There are two refusal paths. In the group detail view model, sendMessage on a group the user has not joined should refuse before any network call and post "请先加入群聊" on toastEvents. In the customer-service view model, the server rejects the send with "not your conversation". Any optimistic pending copy then has to be dropped from pendingMessages, and the reason goes out on errorChannel. The gap is that nothing checks what happens after a refusal. A leftover pending bubble, or a message that reached the server anyway, would slip through. I only add a test here. The test drives real ChatUser instances against the in-process server, so no production code changes with it.

The test pins down four things. The group refusal produces the toast. The group's messages list stays empty. The fake server never stores "let me in". For the server-side refusal, the error text arrives and pendingMessages drains to empty while messages stays empty. Ordering matters: I wait until isUserInMuted and currentUserId are known before sending, and until both conversationId and currentUserId are set for bob. Otherwise the send might be refused for an unrelated reason. The collectors run on an IO scope into CopyOnWriteArrayLists, and I cancel them at the end. I poll for the pending list to empty with awaitUntil because it may clear after the error is emitted.